When the user types quickly in the game search, responses for earlier queries, or "load more" results for them, can come back late. They then overwrite or append to the list for the current query, or flip it into an error state. Only results belonging to the latest search should ever be shown.

Right now `search` clears `games`, rebinds the empty list, pushes `State.Loading`, and subscribes to `categorySearchFetcher.fetch`. Its success callback calls `bindPage` unconditionally, and its error callback pushes `State.Error` unconditionally. `fetchMore` does the same with `fetchMore`. Nothing disposes or ignores an in-flight request when a new query starts, so a slow response for an old query can land after the new one. It then appends stale games or shows an error for a query the user has already left.

I'll keep a monotonically increasing `requestId` in the presenter. `search` increments it and captures the value. `fetchMore` captures the current value without incrementing, because a page for the same query is still valid until the next search. Both callbacks check that the captured id still equals `requestId` before they touch state. I'm choosing this over disposing subscriptions because I'm not sure `asyncSubscribe` hands back a disposable I can track. A blank query also bumps the id, which correctly invalidates pending work.

A test should start two searches, complete the first one last, and confirm that only the second one's games are bound. It should do the same for a late `fetchMore` or a late error after a new search.